When a user attaches a file with a non-ASCII name, such as a Cyrillic "план.txt", to a new message, sending fails because the upload cannot build its multipart header. Files with names in Russian or other non-Latin scripts should upload and send like any other. The sent message in the outbox should then list the file under its original name.

The upload in FileUploadRepository builds the multipart part's Content-Disposition header with OkHttp's Headers.Builder.add, putting the raw fileName into filename. OkHttp's add rejects characters outside printable ASCII in header values and throws. So any Cyrillic filename breaks the upload before a request is made. Calling addUnsafeNonAscii instead keeps the header builder and just skips that check, so the name goes through unchanged. The other option the code suggests is percent-encoding or transliterating the name, but then the server would probably store and echo back a mangled name, and the message would list something other than what the user picked. I'd rather keep the name as is, though the server's handling of UTF-8 in that header still needs a look.

The existing test in MessageJobsTest uploads "plan.txt", which never exercises this path. I switch it to "план.txt" and extend it: after submitting, open the outbox row for "Собрание", follow it into MessageInfoActivity, and assert recyclerFiles contains a row for "план.txt". That pins down both that the upload no longer throws and that the name survives the trip without being altered.